Building URIs for the vehicle content provider goes through several inconsistent entry points: a nested uri builder, an oddly named holder object, and short unclear helpers like `from` and `p`. Callers should have one flat, clearly named set of URI accessors on the provider, so lookups stay readable and consistent.

In `LandingActivityViewModel` the record query and the slug detail query reach through `VehicleContentProvider.uriBuilder` to get their URIs. Other callers use `VehicleUris2.vehiclesUri()`, `VehicleUris2.p()` or `from(vehicleId)`. These probably produce related URIs, but nothing in the names says how they relate, and `p` and `from` in particular tell a reader nothing. Once the provider exposes the accessors directly, I point both queries at `VehicleContentProvider.getRecordUri(vehicleId)` and `getSlugDetailUri(shopId)`. Their arguments, selections and projections stay as they are, so only the URI lookup moves.

I am not keeping the nested builder around as a forwarding alias. That would leave two ways to build the same URI. The other callers move too: `NotificationRouter`, `NotificationService` and `WidgetDataChangeNotifier` switch to `vehicleUri` and `getVehicleIdUri`. Any other callers of the old members still need a search. A test should confirm that the new accessors return URIs equal to what the old ones produced. The record and slug URIs matter most, so the queries and observers still match.